Parsing the user-info response in QfqManager refers to a generic type-capture class through an unclear package and class path, `u3ba2.u3d38.u4fd.u648.u348c`. This is fragile and hard to read. The user JSON should still deserialize into `QfqBaseDataModel<UserInfo>` but through a clear, standard reference so the code stays maintainable.

After `fetchUser(context)`, the response json goes through `QfqStringUtil.fromJson`. The generic type is built by subclassing an anonymous `u3ba2.u3d38.u4fd.u648.u348c<QfqBaseDataModel<UserInfo>>` and calling `getType()`. The result is then cast, and if `model` is non-null it is handed to `UserCenterManager.setUserInfo`. The odd class path does the job of a type token, but its name is unclear and it depends on that package existing. Gson's `TypeToken` gives the same `getType()` behaviour, and the project already parses json this way, so I import `com.google.gson.reflect.TypeToken` and use it in place. I am not writing a new helper.

Behaviour should not change. The anonymous subclass still captures the full parameterized type, and the null checks on `baseDataModel` and `model` stay. Other places that use the same odd path probably need the same swap and still need a look. The Gson dependency and any keep rules also need checking. A test should parse sample user json and check that a `UserInfo` instance reaches `setUserInfo`.